The notice list screen reads its rows directly from the shared MainTabActivity.mNoticeList. Another thread fills that list, so its size or contents can change between layout passes without the adapter being told. The screen then draws rows that don't match its count, and the list can crash or show the wrong notices. The list should only change when the UI thread refreshes it, and rows being drawn should stay stable while background loading goes on.

Right now NoticeAdapter answers getCount with MainTabActivity.mNoticeList.size() and fetches each row in getView with mNoticeList.get(position). It also calls get(position) a second time for the read flag. The class comment already says any change to that list needs notifyDataSetChanged before the next layout. A worker filling the list breaks that rule. ListView can see a count that differs from the last notify, or getView can index past the end, and the two get calls for one row could even return different items. Making the worker post every mutation to the UI thread would mean touching each place that fills the list. So I'll take a snapshot instead. I'll override notifyDataSetChanged to copy mNoticeList into a private list on the UI thread, then call super. getCount and getView will then read only that copy.

The copy starts empty, so nothing shows until the first notify. The callers probably already notify after loading, but that needs checking. The read flag should come from the same item fetched once. The copy is shallow, so changes to a Notice's fields still show up on the next redraw. CommentAdapter has the same pattern over its notice list and needs the same treatment. A test should mutate the source list without notifying and check that the count and rows stay the same, then notify and check that they update.